The unmarshal code in FunctionalCategory assigns each parsed element through a redundant conditional that returns null when the value is null and the value otherwise. This clutters generated-style code and invites confusion. Simplify these assignments while keeping behavior identical, including null for absent elements.

In the unmarshal method, each of name, description and uri is read with ctx.parseElementText into elemValue and then assigned as "elemValue == null ? null : elemValue". Both branches produce the same result, so the conditional is a no-op. It adds noise and makes a reader look for a conversion or default that isn't there. The neighbouring comment already says each element is optional and yields null when absent, so a plain assignment states that intent directly. I keep the fixed read order of name, description, uri, and I keep the popObject call afterward, because the comment ties that order to what marshal writes.

There are no edge cases to weigh, since null passes through unchanged either way. The other changed files probably need the same cleanup where the same pattern appears, and I'll check them. A round-trip test should confirm that present elements are restored and that absent ones stay null.